The login screen has three robustness problems. It swallows every key press, not just Back, so volume and other hardware keys stop working. Saved credentials can leave the file writer open if the write fails. A malformed port value in the parsed server content crashes the app. All three should be fixed so that the screen behaves normally and does not crash.

Right now `onKeyDown` in `SuperCamLogin` returns true for every key code. Only `KEYCODE_BACK` is meant to be handled, through `ExitApp()`, but everything else gets consumed too, so the system never sees volume keys and the like. I keep `return true` inside the back branch and pass all other keys to `super.onKeyDown`. That is the usual pattern, and it leaves back-key behaviour as it is. In the credentials writer, the writer is closed only if `write` succeeds. If `write` throws an `IOException`, the catch swallows it and the writer stays open. Wrapping the write in try/finally closes it either way. Switching to try-with-resources would also work, but it depends on the project's language level, so the smaller edit is safer.

For the port, `Integer.parseInt` on the text from `GetSubString` throws `NumberFormatException` when that text is not numeric, and nothing catches it. I catch that exception and fall back to 0. I also reset `m_iCodePort` to 0 before parsing, so an empty port no longer keeps a value left over from an earlier parse. Callers probably need to be checked to confirm they treat 0 as "no port". Tests should cover a non-back key reaching the superclass, a non-numeric port giving 0, and an empty port giving 0.